The Robolectric tests each build their own setup for things every app test needs. HomeTest alone records the media players the app creates and makes AsyncTask work run inline. It also writes stored receipts out field by field, and ConnectTest repeats the same code with small differences. New upload tests need the same sound capture, inline background work and a way to seed pending receipts with an account and expense type. This setup should live once in the shared test base, and HomeTest should rely on it. Otherwise each new test class copies it again and the copies drift.

Right now HomeTest keeps its own `sounds` list, a CopyOnWriteArrayList of ShadowMediaPlayer. Its openHome method installs a ShadowMediaPlayer create listener that fills that list, and it calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before building UICapturePhoto. Its previous-items test builds each Receipt by hand, setting id, image path, a Uri.fromFile image URI and time, then calls storage().addNewReceipt. ConnectTest builds receipts the same way, except that it forms the URI by string concatenation. Upload tests will count sounds and depend on ImageDownloader's async work finishing inside the test, so this setup belongs in AppTest's @Before rather than in one subclass.

I'm moving the `sounds` field to AppTest as a protected field. The create listener and the executor override go into startServer, next to the existing media info provider. Then HomeTest's openHome only registers the user, stores profiles and builds the activity. Its references to `sounds` should resolve to the inherited field unchanged. With the field and setup calls gone, HomeTest no longer needs its imports of ShadowPausedAsyncTask and CopyOnWriteArrayList. I'm not adding a per-test hook for the executor override, since every test can run async tasks inline. The list is per instance, and JUnit creates a new instance for each test, so it starts empty each time.

For receipts, a shared helper in AppTest takes id, email, expense type, time and image file. HomeTest passes an empty email and "corporate", so its receipts now carry an expense type they lacked before. I still need to check that nothing in HomeTest's assertions reads the expense type. The existing HomeTest tests should still pass unchanged. A new upload test should pin down the sound count and which account each receipt went to.